In the room reservation detail screen's view model, the flags behind hasToolbar() and hasLoading() are named isBackEnabled and isTitleEnabled. Those names describe things the flags do not control, so readers can misjudge what turns on the toolbar and loading UI. The names should say what each flag governs, in line with the room filter view model.

Right now RoomReservationDetailViewModel keeps two private vals, both true. hasToolbar() returns isBackEnabled and hasLoading() returns isTitleEnabled. Nothing in the names ties them to a toolbar or a loading indicator. Someone reading the override could think back navigation or the title decides whether a toolbar is shown, or that the title flag affects loading, which makes no sense. The values are right; only the names mislead. RoomFilterViewModel has the same problem with useAdvancedMode and showRetry, so I am renaming both view models to the same pair of names, toolbarShown and loadingShown.

I could remove the fields and return true straight from the overrides. But named fields keep a clear place to change later and match the other view model. This is purely a rename of private members, so behaviour stays the same: both methods still return true. The fields are private, so nothing outside the class should need updating. I should still search the class for any other use of the old names. No new test is needed, since both overrides still return true.